Ad engine answers can carry client storage commands in their data under "clientStorage", telling the SDK to set or increment named values. Today the SDK ignores them, so the storage never changes on the server's word and the values sent back to the engine go stale. Every ad engine call's answer should have its client storage commands applied to the shared client storage.

AdEngineMethodCall builds the common parameters for every ad engine call: the client id and a context object with the app's package, version and device. It does nothing with the answer. The subclasses produce an AdEngineResult whose data may be a JSONObject. The engine can put a "clientStorage" object in that data, and nothing reads it. The shared AdEngineClientStorage can only give its values as JSON. It will gain an applyCommands method that handles "set" and "incrBy" with a default TTL, logs and skips unknown commands, and logs JSON failures.

The hook belongs in the base class's postExecute override. That way every call applies the commands, and no subclass has to remember to. I keep the Context from the constructor so I can reach getSharedStorage later. The data may be null or not a JSONObject, or may have no "clientStorage", and each of these cases must do nothing. Subclasses that already override postExecute still need a look, to make sure they call super. The storage test should pin three things: a set followed by incrBy sums the value, a negative expiration drops the entry, and an unknown command leaves nothing behind.